The community, publishing, user and notice job tests each lean on a community-only base class that carries its own sign-in constants, store lookups and click helpers. Other job tests in the project use a different shared base, so there are two parallel sets of helpers to learn and keep in line. The community tests should run on the same shared job-test base as the rest of the project. Each test should start from a freshly seeded backend and still check the same screens and the same stored rows. Moving the tests must not weaken any of their checks.

Today CommunityFeedJobsTest extends PartOBase. It signs in with ZHANG and opens the main screen with open(MainActivity.class). It counts list rows with count(list) and finds text anywhere in a list with shows(list, text). It queries the stub store through rows(table, predicate) and row(table, id), and it pulls dialogs straight from ShadowDialog.getLatestDialog(). The same kind of helper, click(view), is used for taps on list rows, for taps inside dialogs, and for activity view ids. The sibling test classes for users, publishing and notices work the same way. The goal is to move all of them onto the shared JobTest base so there is one vocabulary across the whole suite. Once nothing depends on PartOBase, it can probably be retired, but I still need to check whether anything else extends it.

Working against JobTest means using its names. I sign in with ZHANGSAN, open the main screen with openMain(), count rows with rows(list), and use row(list, index) only for a list position. Row and view taps go through tap(view). Dialogs come from latestDialog(), and taps inside a dialog go through clickInDialog(dialog, id). click(activity, id) still covers views that belong to the activity. One thing does not carry over: JobTest's rows(...) means the RecyclerView count, so it can't also be the store query. I'll reach the store directly through BackendStub.store().where(...) and byId(...). I also want a small private stored(table, predicate) per class. That keeps the existence checks short and readable without a shared helper whose name collides.

Seeding is the other difference. I'm not assuming JobTest resets the backend on its own, so each class's @Before calls reseed() before signing in. Otherwise a like or follow written by one test could leak into the next. That matters most for job130, which both adds and removes a praise for uid 1 on post 3. It matters for job143 too, which expects no follow to survive a block. It also matters for job134, which reads share_num on post 4 before the tap and expects exactly one more after.

For the text checks, I'm dropping the looser shows(list, text) over a whole list. In its place, rowWith(list, text) must be non-null where the text should appear and null where it must not. This ties each assertion to a concrete row. It gives the negative checks in the topic and search tests a clear meaning: no row carries "熊猫银币哪一年的最值得收" in the topic list, or "熊猫银币" in the search results. The "comment shown" wait becomes rowWith(...) != null. shows(view, text) stays for one specific view, such as the row author or the "2人参与" join count.

Some edge cases need care. The empty-comment check depends on clickInDialog firing the confirm button while the sheet is still up. The "评论内容不能为空" toast has to be the latest toast. In the poll test, the withdraw prompt is now only checked through latestDialog().isShowing(), so that call has to return the dialog opened by the second tap on "第二套人民币". Removing the praise is now expressed as !stored(...), so the wait has to keep polling until the row is gone.

Beyond this class, the user, publishing and notice tests need the same move. That means swapping the base class, adding reseed() in @Before, switching to ZHANGSAN and openMain(), and writing store access through BackendStub. postsWith in the publishing test should use where("posts", ...). The tests should keep pinning down the same outcomes: praises, follows, blacklists, comments, vote_records and share_num rows appear or disappear as before, the right toasts show, and the right rows show or are absent in each list.